The user profile screen has three small faults. When the relation state is tapped, relation values other than 1 and 2 that are also not -1 or 0 get "follow add" as their label, yet the flag passed alongside says otherwise, so the two disagree. A deep link whose user_id query parameter is not numeric crashes the screen. The typed array used to choose the header background is never released. All three should behave correctly and consistently.

In the relation_state click handler, the second argument to presenter.showUser is true only when getRelation() returns -1 or 0. The comment beside it says showUser labels every relation except 1 and 2 as "follow add". So any unexpected value, such as 3 or -2, gets the "follow add" label with the flag set to false. I want the flag to follow the labelling rule, so it becomes true whenever the relation is neither 1 nor 2. I'm writing it as the negation of the 1-or-2 check so it reads the same as the label rule. Adding more values to the -1 or 0 list would drift out of step again. The comment needs to say the same thing.

In getUserIdFromIntent, an id of 0 from the extra makes the code fall back to the URI's user_id query parameter, and Long.valueOf throws NumberFormatException when that value isn't numeric. A malformed link shouldn't crash the activity. I'll catch that exception and leave the id at 0, which callers already treat as "no id", so a bad value ends up the same as a missing one. The comment changes to match. A test should check that a numeric parameter parses, that a non-numeric one returns 0 without throwing, and that a nonzero extra still wins.

For the header background, the TypedArray in icons is read with getResourceId and never recycled. I'll read the resource id into a local first, then call recycle(), then call setBackgroundResource. That way the array isn't used after it is released.